ApiClient no longer exposes its Retrofit instance through the `client` property. It is now obtained by calling `getClient()`. The reports repository still reads the old property, so it no longer compiles. It needs to go back to fetching its client the supported way, with unchanged behaviour when no client is available.

ReportsRepository reads `ApiClient.client` in two places. Each one sits after the repository posts a loading state to `auditlog` keyed by the API type. If the result is null, nothing further is posted, so observers stay in loading. Because ApiClient now hands out its Retrofit instance through `getClient()`, both reads have to become calls to it. Everything else stays as it is: the null check, `retrofit.create(ApiService::class.java)`, and the loading-then-stall behaviour. The same swap is happening across the other repositories and paging sources, so this file just follows that pattern.

I am not adding a non-null fallback or a new error post for a missing client here. That would change what observers see, and this is meant to be a mechanical migration. A test should check two things. With a client present, the filter's call proceeds as before. With `getClient()` returning null, only the loading state keyed by `apitype.toString()` is ever posted. Any remaining `ApiClient.client` uses elsewhere in the project still need a search.